When a forum reply is rejected by the server or the request fails, the reply screen says nothing. The send button stays unclickable, so the user cannot fix the text and retry. The server's message or the failure text should appear, and sending should become possible again.

The reply callback only acts when ReplySuccess.getResult() equals "true". In that case it toasts, sets result 6871 with the intent and finishes. Any other result falls through silently, and onFailure is empty. Since the send button has probably been made unclickable before the request goes out, the screen freezes after a refusal such as blank content or a discussion that was deleted meanwhile. Calling getResult().equals("true") would also throw if the result came back null. So I flip the comparison to "true".equals(...).

In the non-success branch I toast myreplySuccess.getMessage() and call reply.setClickable(true). In onFailure I toast msg and re-enable the button the same way. The activity stays open and sets no result. Tests should cover three cases: blank text shows the server's message and the button is clickable again; a deleted discussion shows its message; a stopped server shows some toast, re-enables the button and does not finish the activity.